The device model cannot hold several things that the rest of the app stores and reads for each camera or recorder. These include its numeric id, display name, device type, registration/connect type, model, main and sub RTSP URLs, view index, extra id, alarm on/off and interval, and P2P type. The code that loads devices from the database, the channel manager screen and the channel tree all need to set or read these values, so they fail to compile. The model should carry these attributes under consistent names, so that device records load and display correctly again.

Today `DeviceInfo` holds a `deviceId` string, a `legacyFormat` flag and a set of network and identity fields. It has nowhere to keep the per-device values the database rows carry in columns such as `MDevID`, `MCamName`, `MRegistrationType`, `MDevModel`, `MRtspMain`, `MRtspSub`, `MViewIndex`, `MExtraID`, `MAlarmOn`, `MInterval` and `MP2PType`. The callers are moving to one naming scheme. The DB loader will use `setId`, `setDevType`, `setModel`, `setRtspMainUrl` and similar setters. The channel manager will read `getRegistrationType`, `getP2PType` and `getViewIndex`. The tree adapter will compare devices with `getId`. None of these members exist yet, so the class itself needs plain fields and accessors for them. I also need a static `pageMode`, which other code will probably reference. I should check its use sites before relying on any meaning for it.

I am adding the members directly to `DeviceInfo` rather than adding alias methods under the old names like `getDevId` or `getState`. Every caller already passes `DeviceInfo` around, and keeping two names for one value only invites drift. The numeric `id` must stay separate from the existing `deviceId` string, because the tree adapter compares ints. I am naming the P2P accessors `getP2PType` and `setP2PType`, with that capitalisation, because the callers spell them that way. Setters the DB code uses that I am not adding here, such as `setAddress`, `setSubnetMask`, `setSerialNumber`, `setChannelNo`, `setMacAddress` and `parseFirmwareVersion`, probably already exist on the class. I still need to confirm that, along with the remaining callers that used the old names.

There are edge cases to keep in mind. The class is `Serializable`, so the new fields become part of its serialized form. Int fields default to 0, and the channel manager treats only `getViewIndex() > 0` as active, so a device that was never loaded shows as inactive. The string fields default to null, so `getRegistrationType()` can return null for an unset device. A test should check that each setter round-trips through its getter, and that a fresh `DeviceInfo` reports a view index of 0.